Several source files call helpers through a class named j_2 imported from kotlin.jvm.internal, which the project cannot resolve, so those files fail to build. The calls j_2.A (collect a flow, restarting the action on each new value) and j_2.c0 (report a wrong node applier) must resolve to the real library behaviour so the composable and flow code compiles and runs correctly.

Today Helpers holds the remember-style helper that calls composer.updateRememberedValue and composer.apply. The callers still import kotlin.jvm.internal.j_2 and call j_2.A and j_2.c0, and nothing the build provides answers to that name, which is why they fail. The names A and c0 are unclear, but they appear at many call sites. Renaming every call would touch far more lines than giving Helpers two statics with those exact names. Each caller then imports support.Helpers as j_2, so the calls stay as they are. A hands off to FlowKt.collectLatest and returns Object, so a suspended result passes back to the caller unchanged. c0 calls ComposablesKt.invalidApplier, which throws. The flow and function types are raw, so I suppress rawtypes and unchecked warnings on the class.

Other callers that use the old import probably need the same alias; I still need to check which ones. c0 is declared void even though it always throws, so code after a call to it is unreachable in practice. Tests should check that A cancels the earlier action when a new value arrives and that it passes suspension through, and that c0 always throws.